The helper class that block code calls for getDefaultSlot() and getState() is being renamed to ControlFlags2. This redstone wire block still calls it by its old name, LabeledSize, and will not compile once the rename lands. It needs to call the renamed class, with its behaviour unchanged.

In traceConnection and onStateChangedHook, the wire block calls LabeledSize.getDefaultSlot() and LabeledSize.getState(). It stores the results in local ints (flag, state) that feed nothing important: traceConnection returns false at depth 8 or more, and the powered calculation comes from isBlockPowered and the two traceConnection calls. The helper class is moving to a clearer name, ControlFlags2, and every caller has to follow. Lever, cocoa, dispenser, moving piston, diode and wool blocks get the same update.

I could delete these dead-looking locals, but that is outside a rename and could change behaviour if the calls have side effects. So I only swap the class name and keep both method names the same. Other classes that still reference the old name need a project-wide search. A build that compiles, plus an existing redstone behaviour check, should confirm nothing shifted.